Several generated armor and feature classes carry doubled comments. The same method has two comment lines that say the same thing in slightly different words: the shared material instance, the per-slot durability and reduction tables, the equip sound lookup and the layer texture choice. Some pairs also repeat an example. This makes the files noisier to read and review, and the two copies can drift apart over time. Each spot should keep one clear explanation, and code behaviour must stay exactly the same.

In the armor material set up in initElements, several spots have two comments in a row that cover the same ground. The shared material has a note on sharing and then a second note about being created once and captured by the four suppliers. The durability method func_200896_a has two notes on the 0 to 3 slot index, each giving a worked example. func_200902_b has two lines that both say "same indexing, no multiplier". The sound getter func_200899_b has two notes about the per-call registry lookup. getArmorTexture has two notes on LEGS using layer_2. The logic is plain: an index into fixed tables, times 8 for durability, and a ternary on the slot for the texture. So the extra copies add nothing.

In each pair I keep the fuller comment. That is the one that lists all four products (104, 120, 128, 88), that also mentions the default minecraft namespace, and that points out the texture follows the slot argument and both PNGs must exist. I delete the shorter one. I could instead merge each pair into one new sentence, but the fuller comment already covers everything the short one says. Keeping it means less rewording and less risk of adding a mistake.

The sibling class MCreatorLeather1 has the same doubled notes, so it gets the same treatment. MCreatorLavender's feature also has three doubled comment blocks. Other generated classes probably share the pattern and need a look. No executable line changes: the arrays, the multiplier, the resource keys and the texture path all stay as they are. The check is simply that the build is unchanged and the durability, reduction and texture values still come out the same, since no test can see comments.